In the keyboard's clipboard panel, tapping Edit on an item does not let me edit it. The item's text becomes focusable, but the keyboard's own keys still type into the app's text field, so the clip cannot actually be changed. I want Edit to send the keyboard's keys into that clip's text, with the caret at the end, until a tap on the row ends editing. Tapping the row's content should still paste the text as shown. If the panel is closed while an item is being edited, the keys must go back to the app's editor.

Today `startEditing` marks the holder as editing, calls `setFocusableInTouchMode(true)` on the row's `TextView` and calls `requestFocus()`. `finishEditing` clears focus and makes it unfocusable again. Inside an input method that does nothing useful. The keyboard's keys commit text through the host app's input connection, not to a view in the keyboard's own window, so focusing a `TextView` in the panel does not route typing to it. The current test hides this: it edits by calling `setText("3rd")` directly instead of typing.

The project has an edit text built for use inside the IME, `VtImeEditText`, with `startInput`/`stopInput`. So the row's text field becomes that type. `startEditing` moves the selection to `length()` so typing appends, then calls `startInput`. `finishEditing` calls `stopInput` instead of `clearFocus`. An editable field would probably swallow taps, so I move the paste-or-edit click listener from the text view to the row's content container, `clipboard_item_content`. The item layout has to change to match: the text view becomes the new class, and the content container needs that id. I still need to check the layout for that.

Dismissal is the other case. If the panel closes mid-edit, the keys would stay captured by a view that is no longer visible. So the panel overrides `onDismiss` and calls `finishEditing` on the holder of every attached child. That means `finishEditing` and `stopInput` must be harmless on rows that are not editing. I also need to confirm that `BasePanel.onDismiss` does no work that skipping `super` would lose. A holder that is editing and then scrolls off-screen is not an attached child, so whether rebinding resets it still needs a look.

The test should press Edit, let the host idle, type "x" through the host, and tap the content to end editing. The app editor must be unchanged by that tap. The first item must now read "thirdx". Tapping the content again pastes the shown text, and Paste still pastes the copied "third". Earlier taps in the test move from the text view to the content container.